Screens are moving to a shared view contract whose lifecycle-binding call is generic over the stream's item type. Kotlin presenters like the waiting-inventory one stop compiling. They need to build again, and their requests must still end when the activity is destroyed.

The waiting-inventory presenter fetches must-inventory types with getMustInventoryType. It then composes with view.bindUntilEvent(ActivityEvent.DESTROY), passing no type argument, and casts the result to Observable.Transformer<List<InventoryMaterialTypeBean>, List<InventoryMaterialTypeBean>>. Once the view type declares bindUntilEvent as a generic method whose T appears only in the return type, Kotlin cannot infer T from the argument. The cast that follows does not feed inference either, so the call no longer compiles.

The smallest fix is to give the type argument explicitly: bindUntilEvent<List<InventoryMaterialTypeBean>>. This matches how the Java presenters already write mView.<T>bindUntilEvent. I keep the existing cast rather than reworking the chain; it is probably redundant now, but leaving it keeps the change narrow. ModifySummaryPresenter has the same shape and needs the same explicit argument. Other Kotlin call sites of bindUntilEvent on these views probably need checking too. A test should confirm the presenter builds, delivers the list to success, and stops the subscription on DESTROY.